SearchActivity still calls mail helper and converter methods under their old names. Those names are being replaced across the app with more descriptive ones. The search screen needs to follow the new names so it keeps compiling and keeps listing and filtering local messages as it does today.

Right now the search screen does two things. It runs a LitePal query over LocalMsg, filtering on the current account plus LIKE matches, and converts the results through MailConverter.toMsgItems. On a background thread it also loads the default folder's messages through MailHelper.getLocalMessages. The helper and converter names are being made more descriptive across the project: the folder listing becomes listMessagesInFolder, and the LocalMsg-to-MsgItem conversion becomes localMsgsToMsgItems. Elsewhere, findLocalMsg becomes findMessage and setReadLocal becomes setReadState, which fits the same pattern. Once those renames land, this class no longer compiles.

I will repoint all three call sites in this file to the new names and leave the query strings, threading and adapter updates alone. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same thing, so a clean rename is better. Other callers of these methods probably exist and still need a look. A test should check that search and the initial folder load still produce the same MsgItem lists as before.